In a debug build, the developer network screen offers an http degrade option, but it has to turn both SPDY and SSL off in one go, and that choice has to hold across restarts. Without that, a developer who wants plain http traffic for debugging must remember to switch it on again after every launch, and a half-applied degrade leaves the app in a confusing state. The wanted outcome: tapping the http entry disables SPDY and SSL at once, the choice is remembered, and the next start's network setup applies it again.

The degrade screen is NetworkDegreeActivity, and its http entry is the view with id http_textview_desc. The screen needs to store the choice under a preference key, SP_HTTP_DEGREE, through SharedPreUtils. NetworkInitJob then has to read that key at start-up and call NetworkConfigCenter to turn off both SPDY and SSL. The screen and the job must agree on one stored value. Otherwise the tap would work only until the process restarts, and the two flags could drift apart. Reading the key inside NetworkInitJob is the natural fit, because that job already runs at each start to set up the network layer. A separate hook elsewhere would only duplicate that setup.

The main edge case is build type. The degrade must apply only when AppUtils reports a debug build. A value left behind in preferences must never change the network config of a release build. AppUtils.isDebugMode is a plain flag that tests can set. The floating developer entry tests now use it the same way, so I can switch debug on inside the test without any special build setup.

In MockEnterActivityTest, the test sets isDebugMode to true, builds the screen with Robolectric, and clicks the http entry. It then asserts that SSL is off. Next it turns SSL and SPDY back on, as a fresh process would have them. It runs NetworkInitJob.execute(null) and asserts that both are off again. That covers both halves: the tap applies the degrade, and the stored value is honoured at the next start. NetworkConfigCenter is static state, so tearDown clears SP_HTTP_DEGREE, resets isDebugMode to false, and re-enables SPDY and SSL. Without that reset, later tests would inherit a degraded network config.